Two problems show up in the mobile client's connection handling. When several requests are made at once while a lost connection is being rebuilt, some never get their reply and hang. A request written in parts, with the final part marked last, also fails to reach the server whole. Every waiting request should complete after a reconnect, and multi-part requests should arrive intact.

In `XMPMobiTimeClient`, the callers that need a connection block in a loop until `state` equals `STATE_CONNECTED`. `setState` wakes them with a single `notify()`, and so does the path that finds the client already running. With several callers queued on the client's monitor, one notify wakes only one of them, and the others keep sleeping after the connection is back. The connecting thread probably waits on the same monitor too, so a single notify can even wake the wrong party. Switching both places to `notifyAll()` is the simple fix. Every waiter rechecks its own condition in its while loop, so extra wakeups do no harm. I'll update the comment on `setState` to say it wakes all waiters. I'm also adding `setSoTimeout(CONNECT_TIMEOUT)` on the socket before connecting, so that a dead peer makes reads fail instead of blocking forever during reconnection.

The parts problem is in the session write path. The `last` flag picks the command backwards: it writes `CMD_SESS_PART` for the final chunk and `CMD_SESS_DATA` for the earlier ones. I'll swap the two branches. Tests should cover an echo request split into two writes that comes back whole, and four concurrent loads queued behind the client's lock during a reconnect, each of which must get its own echoed reply.